When loading rights from the server fails, the Rights screen shows a "Server Error." toast, but the shimmer placeholder and pull-to-refresh spinner keep running indefinitely, so the screen looks stuck. The local Realm instance also stays open after the view goes away. Both should be cleaned up.

In the status handling for the rights request, the ERROR branch only shows a "Server Error." toast; the comment there says the shimmer and spinner are left as they are. So binding.swipeRefreshLayout.isRefreshing stays true and rvRights keeps its shimmer adapter, and the user sees a permanent loading state. The fix is to do in the error path the same teardown the other paths probably do: set isRefreshing to false and call rvRights.hideShimmerAdapter() before the toast. I'll update the comment to match.

Separately, the fragment holds a realm field that is never closed when the view is destroyed, which probably leaks the instance across view recreation. I'll override onDestroyView and close it there, but only if the lateinit is initialized and not already closed, since the view can be torn down before realm is set up. Then I call super. A test should check that a failed load clears both the spinner and the shimmer, and that destroying the view closes an open realm without crashing when realm was never initialized.